Several names in the main canvas say the wrong thing. GameConfig.paused does not pause anything: it flips every frame and decides whether map sprites advance their animation frame. GameConfig.mode is only the loading bar's progress step. The update() calls on the map view and current scene appear to free resources rather than update them. I want names that match what the code actually does, so readers stop misreading it. Behaviour must not change.

Today drawLoadingBar fills GameConfig.mode * width / 10 + 1 pixels and then increments mode. Nothing resets it there, so it is a progress counter, not a mode. The main loop inverts GameConfig.paused on every pass, MapSprite calls nextFrame only while it is true, and StatusPanel's slide-in flips it once per step. So it is an animation-frame toggle. It is easy to confuse with the canvas's own this.paused, which really does gate processInput. That confusion is the main reason I am renaming rather than just adding comments. A comment would not stop someone from treating the static as a pause flag. The two fields become loadingStep and frameToggle. In the cleanup path, mapView.update() and currentScene.update() probably release the objects' resources, so I am renaming the method to release(). I still need to check each implementation to be sure.

This is a rename across files. GameConfig, MapSprite and StatusPanel all need updating, along with the method definitions on the map view and scene classes and any other callers of update(), and the compiler will catch anything I miss. I am also cleaning up a few nearby names while I am there, such as StatusPanel's cursor field becoming portrait. Edge cases are about keeping behaviour identical. StatusPanel still flips the toggle the same number of times, and loadingStep still persists between calls. Tests should pin down that the loading bar width follows step * width / 10 + 1 and that map sprites advance on alternate frames.